The file-transfer service class has a name, ApiService2, that says nothing about its job. Its job is uploading attachments and downloading files by URL over the authenticated API. Readers of the upload manager, the DI factories and the FileService alias have to open the class to learn what it does. It should be renamed to something that describes file transfer, with no change in behaviour.

Today FileUploadManager holds an ApiService2 as a field and takes one in its constructor. Its download path copies the field into a local ApiService2 and calls apiService.api.downloadFile(url). The class itself only wraps an AuthenticatedApiService: it carries the attachment upload type and exposes api for GETs. FileService extends it only to give the DI sources another name. The whole problem is naming, so a pure rename to FileTransferService fits best. Merging it into FileService or adding an alias subclass would change the type hierarchy the factories depend on, and neither would fix the unclear name at its source.

Every reference has to change together: the import and the three uses in FileUploadManager, the class and constructor names, FileService's superclass, the Provider<? extends ...> bounds in FileUploadManager_Factory and FileUploadManagerFactory, and the doc comments that mention the old name. Other callers probably exist and still need a look. No runtime behaviour changes, so the test is a clean compile. Upload and download should also still work when FileService is injected through the wildcard provider bound.